In the skeleton kill listener and the other mob kill listeners, each reward item is handed to the killer by wrapping a single ItemStack in an explicit one-element array. This is noisy and hard to read, and the pattern is copied into every listener. The reward-giving calls should read plainly. What players receive must not change.

When a killed skeleton pays out Reward1, Reward2 or Reward3, the listener calls killer.getInventory().addItem and passes it a new ItemStack[] { new ItemStack(Material.matchMaterial(RewardN), amountN) }, spread across several lines. addItem is probably a varargs method, so a bare ItemStack argument should compile to the same one-element array. I'll pass the stack directly. That drops the boilerplate without touching the guard around each call, the Material.matchMaterial lookup or the amounts. I'm keeping it a purely mechanical cleanup rather than also merging the three near-identical reward blocks into a helper. Merging them would mean reworking the conditions and command dispatch, which carry their own quirks.

The same pattern appears in the witch, husk, slime, spider and guardian listeners, and likely in other mob listeners as well. I'll make the identical edit in each so the style stays consistent. The return value of addItem is ignored before and after. A test should confirm that killing with a configured reward still adds exactly amountN of the matched material. It should also confirm that an unmatched material name still gives nothing.